IoUtils exposes its sinks, sources and buffered wrappers through unclear types (H_2, J_2, f_2, g_2) and forwards every call to helpers with one-letter method names in x_2 and y_2. Callers cannot tell what they are getting, and the values do not work with ordinary Okio code without extra conversion. The methods should return and accept the standard Okio sink, source and buffered types, with the same behaviour as now. This includes the appending overload that takes a flags argument: when it says the append value was not supplied, append should default to false.

Today each IoUtils method is a one-line pass-through. fileSink, appendingSink, sink, source and isAssertionError call x_2.b through x_2.j. blackholeSink and the two buffer overloads call y_2.a, y_2.b and y_2.c. It is unclear what those helpers do beyond the name of each wrapper. The signatures use H_2 where a sink is meant, J_2 for a source, and f_2 and g_2 for the buffered forms. So anyone working with IoUtils has to learn a private vocabulary for what are really Okio's Sink, Source, BufferedSink and BufferedSource.

I want to point every method straight at Okio's public static API and make the signatures use Okio's types. The methods keep their names and parameters, so callers only see the types change. Most mappings are direct: sink and source for File, stream and Socket, blackhole, and the two buffer overloads. isAssertionError maps to Okio.isAndroidGetsocknameError. Keeping IoUtils as a thin facade is simpler than replacing it, because callers keep one stable entry point.

The one real edge case is appendingSink(File, boolean, int, Object), which follows the default-argument pattern. Instead of delegating to x_2.g, I apply the mask myself: if bit 2 of i is set, append becomes false; otherwise the passed value is used, and the Object is ignored. Callers elsewhere that name H_2, J_2, f_2 or g_2 probably need retyping, and those types may then be unused, but that needs a look. A test should check the masked overload: with bit 2 set it truncates the file even when append is true, and without it the file is appended to. It should also check that buffered wrappers round-trip bytes and that blackholeSink discards what is written.